Test taps fail right away when the target view isn't visible yet. This happens, for example, when the app shows a view only after its next poll. Instead, tapping should wait a short while for the view to appear, as a real user would, and fail only if it never does. This would make such tests stop flaking.

Today `reached` calls `idle()` and then immediately checks `isShown()`, the width, the height and `draws(view)`. If any of these fails, it throws the "a user can't see" AssertionError. `idle()` only waits for the main thread to settle. It doesn't cover views that the app reveals later, for example after a timed poll. So a tap on a view that is about to appear fails, even though a person would simply wait for it. I'm pulling the visibility condition into a `visible(View)` helper. When the view isn't visible, I call the existing `waitPolling` with a 10000 bound, then recheck and throw the same message as before.

I'm not lengthening `idle()` for everyone. Only taps on invisible views should pay the wait, and views that are already visible should go straight through. Width and height now need to be greater than 0, not just nonzero, which is the same thing for real layouts. A test should show a view that appears after a delay being tapped successfully. It should also show that a view that never appears still fails with the width and height, or with "not shown".